The pending study record kept for upload in the PROGRESS_UPDATA table duplicates, field for field, the live progress report that the bean package already defines: begin and end times, live id, sep, ts, user id and knowledge id, each with its own getter and setter. Any change to the report's fields has to be made twice, and the two can drift apart. A stored record also cannot be handed directly to code that expects a progress report. The record should simply be that report plus its row id, upload status, platform and percent. Its constructor and accessors must behave as they do today.

Today ProgressUpdata stands alone. It declares its own begints, endts, liveId, sep, ts, userId and knowledgeId fields with plain getters and setters, alongside the fields only the local table needs: Id, upStatus, appPlatform and percent. The full constructor assigns every field directly. The seven report fields repeat what net.dramevel.bean.LiveUpdataProgress, the live progress report, already carries. The sibling classes in this cleanup, such as User on UserInfoBean.DataBean and OrderSubmit on VipOrder, remove the same kind of copy.

My plan is to make ProgressUpdata extend LiveUpdataProgress and drop the duplicated fields and accessors. The row id, upload status, platform and percent stay here, because they belong to the local table and not to the report. The private fields now live in the parent, so the constructor keeps its signature and argument order and calls setBegints, setEndts, setLiveId, setSep, setTs, setUserId and setKnowledgeId. I considered composition, holding a LiveUpdataProgress inside the record. I prefer extension because it keeps every existing getter and setter on ProgressUpdata unchanged, so callers and the table mapping should need no edits, and it lets a record be passed wherever a report is expected.

Several things still need checking. LiveUpdataProgress must expose public setters and getters for exactly these seven properties, all typed String, and must have a usable no-argument constructor, because the record's empty constructor will chain to it. Whatever persists PROGRESS_UPDATA probably goes through the accessors, but if anything reflects over declared fields, the inherited ones would now be missed. Gson includes superclass fields, so a JSON form should stay the same only if the parent's field names match the old ones. Whether the parent is Serializable is also worth confirming. Any setter in the parent that does more than assign would now run during construction.

A test should build a ProgressUpdata through the full constructor and read back every value, inherited and local alike. It should also round-trip a record through the PROGRESS_UPDATA table and check that it is usable as a LiveUpdataProgress.